The test methods in the plugin's test suite carry trailing comments such as "// job 17" or "// job 18: Stomper 4 after ...". Those job numbers point to a work plan that no longer means anything to someone reading the tests. They add noise, and a reader may go looking for a reference that leads nowhere. Strip the job tags from the test method comments and keep any real explanation that follows them, such as the fall-damage order or the note about the inclusive box. No test behaviour, name or assertion should change.

In this test class, several @Test methods end their signature line with a comment that is nothing but a job number: combatAbilitiesOfTheAttacker, combatAbilitiesOfTheVictim, chameleonLeavesADecoyThatEndsWhenHit, monkMovesTheHeldSlotWithinTheHotbar, hooksWaterAndHulk, phantomFliesForFiveSeconds, killAbilitiesAndRemovedKits and cooldownsRunDown. The numbers were probably used to track which piece of planned work a test covered. Someone maintaining the suite has no way to resolve them, so they tell the reader nothing.

Two comments are mixed. On fallDamageCaps, the "job 18" prefix comes before a real note: "Stomper 4 after Kangaroo 7, Turtle 2, sponge 0". That note explains the damage values the test expects, so I keep it and drop only the prefix. On endermageTeleportsThePlayersOfItsColumn, the note "isIn's inclusive box" says why the Low and High players sit where they do, and it stays as well. The rule is simple. If a comment holds only a job tag, the whole comment goes. If it also holds an explanation, only the tag and its separator go.

The other way would be to move the job numbers somewhere else, for example into a JUnit annotation or a shared list of test-to-requirement links. Nothing in the code uses these numbers, though, and no tool reads them. Keeping them in any form would just preserve a reference nobody can follow. Plain deletion is the least intrusive choice and leaves the test bodies alone.

The same tags are in the sibling test classes I am cleaning in the same pass. HelpersTest has yamlHelpers, timerCountsDown and the two levitate tests. ArenaTest has kitBuilderGoesThroughFiveMenus, classSigns, refillChests, netherStarOnJoinAndRespawn, arenaItems and droppedItemsVanish. ClassesTest runs from the startup test through potionEffectOnAllNearby. I want all of them handled together so that no stray tag survives and hints that the scheme still applies. After the edit I will search the test sources for "// job" to confirm none are left. I also need to check that no non-test code or build script expects these markers, though a comment is unlikely to be read by anything.

The edge cases are all about not damaging anything. Each method signature, its throws clause and its opening brace must stay exactly as they are. Where a comment survives, the code before it must keep the same spacing. The bodies of these methods, including the startWith configuration strings and the fighter/join setup, stay untouched.

No new test is needed, because behaviour does not change. What needs confirming is that the suite still compiles and every test in AbilitiesTest and the sibling classes passes as before. Any failure would mean something other than a comment was touched by accident.